Switching between normal and private browsing only changes the theme. The activity keeps the home screen and tabs tray it built for the old mode, so a new tab started from the tray's private page does not really open the home and tray in private mode. The chosen mode also does not survive the activity being created again. Separately, searches and addresses opened from the home activity are not kept as input history, so the search dialog's recent words stay empty. I want a mode switch to rebuild the screens for that mode, and opened searches to appear as history.

At present the callback given to BrowsingModeManager only sets themeManager.currentTheme. onCreate always starts from the Normal mode that both managers are built with, and reads nothing from the intent. So nothing rebuilds the home fragment or the tray when the mode flips. The tray's floating action button is about to set the mode from its current page and then open the search dialog. Without a rebuild, that switch would leave the old-mode views in place.

My plan is to keep the mode on the intent as a "private_browsing_mode" boolean and call recreate() when it changes. In onCreate, before super.onCreate, I read that extra and set both themeManager.currentTheme and browsingModeManager.mode. Recreating is simpler than finding every view that depends on the mode and refreshing it by hand. The activity is built around a single mode anyway. Order matters in onCreate. I set the theme first, so when the manager's mode is assigned the callback sees no change and does not recreate again. I need to check that the manager actually calls back on assignment; the guard covers it either way. The callback also skips the work when the activity is finishing, and it creates an intent if getIntent() is null.

For history, openToBrowserAndLoad launches a coroutine on lifecycleScope. That coroutine probably hands the term to a suspend helper that stores it as input history. SuggestionBar's query flag needs a look so the stored words actually come back. Tests should cover several things. The tray's private-page new-tab button should leave the activity recreated in private mode with the extra set. Mode changes should not loop. Tray jobs such as selecting and closing tabs should still land on the right destination.